The library screen has a cluster of small bugs. Some crash it, some leak resources, and some silently do the wrong thing.

Closing the test-generator sheet can crash. Resetting from the institute view can crash before the book adapter exists. "Start reading" opens the wrong section. The download-file cleanup deletes the wrong thing. The institute spinner can pick the wrong batch. Download receivers can be registered twice and outlive the activity. The back button finishes the activity twice. The audio channel never actually starts after its share link is built. Purchase-history sorting mis-parses dates in the Date.toString style.

All of this should behave correctly and not crash.

Several of these bugs are null handling and resource lifetime. The IP lookup opens a socket `s` and never closes it, so I close it in a finally block when it is non-null. `closeSingleChapTestGen` currently enters its body when `testGenBooksBottomSheetBehavior` is null, then dereferences it and `mTestGenNumqsFrag` anyway. The condition should require a non-null behaviour, a state other than 5 (hidden), and a non-null fragment. The reset path that restores the "myself" view calls `mEbbokAdapter.setBooks` unconditionally, so I wrap the adapter work in a null check. The empty-layout handling after it stays as it is.

`getNotesIndex` is the real logic error. `startReading` passes `conceptChapter.getId()`, and the result is used as a list position in `startContentReader`. Yet the loop walks `mLibraryBookList` and compares book ids. The index belongs to the chapter's sections, so the loop should walk `mBookSectionList` and match against each section's id. I compare with `bid.equalsIgnoreCase(...)` so a section with a null id does not throw. The "returns 0 when nothing matches" behaviour stays, along with its comment, and I update the comment in `startReading` to match.

The filename filter receives a directory `path` and an entry `name`. On a prefix match it deletes `path` itself, which is the directory, rather than the file. It should delete `new File(path, name)`. The prefix-matching caveat in the comment is untouched.

For the institute spinner, indexing `instituteSpinnerList` by position only works if that list mirrors the adapter exactly, including the hint slot. Reading the `InstituteModel` through `parent.getItemAtPosition(position)` gives the row actually shown. That removes the ordering assumption without restructuring the list, though I should check that the adapter's items really are `InstituteModel`.

Download receivers are registered whenever videos are downloading, and only unregistered on the else branch. Repeated refreshes therefore register again and again, and nothing unregisters them on teardown. I unregister unconditionally first, register again only if `downloadingVideoMap` is non-empty, and also unregister in `onDestroy`. This assumes `unRegisterDownloadReceivers` tolerates being called when nothing is registered, and I need to confirm that before relying on it. The header back click calls `onBackPressed()` and then `finish()`; since back already finishes here, the extra `finish()` goes.

In both dynamic-link completion listeners, the success branch only stores the short link in `link[0]`, and the listener then shows "Audio Channel is ready" whether or not the task succeeded. Nothing starts playback. I hand the task, link holder, chapter detail, positions and url to the existing `startYoutubeAudioServiceA`/`startYoutubeAudioServiceB`. I still need to check that they handle a failed task rather than calling `getResult()` blindly.

Finally, the purchase-history comparator replaces "T" and "Z" before deciding which format a date is in. That turns "UTC" into "U C" and also damages Date.toString day names like "Tue" and "Thu", so `sdf` sees a mangled string. I apply only the "#" to ":" replacement first, detect the second style by "UTC", and parse it with `sdf` untouched. The "T"/"Z" replacements happen only on the `sd` path. Ordering stays newest first.

Tests should cover several cases:
- `getNotesIndex` returns a section's position, and returns 0 when nothing matches.
- The filter deletes the matching file and leaves the directory in place.
- The comparator orders a mix of ISO-style and UTC-style dates newest first.
- Closing the sheet with a null behaviour does not crash.
- Refreshing my-content twice leaves at most one registration.